EventBus subscribers and senders across the app match on bare integers like 16, 8, 9, 22, 36 and 38, so the meaning of each event is hidden and a typo or renumbering fails silently. Every event code should be referenced by a meaningful, shared name instead.

In MineFragment, onTabIndex receives an EventBusBean<Int> and stores eventBusBean.data into homeActivityTabIndex only when code equals 16. Its comment explains that only 16 carries a tab index. The same literal 16 also appears in OrderFragment and SchedulingFragment. Senders and receivers for the other codes are likewise scattered with raw numbers, such as 8 for the network-error view, 36 after logout and 4 for QQ auth. Nothing ties a sender's number to its receivers.

I'll point every site at named members of EventCode in the common event package, such as TAB_INDEX, PUSH_NO_NET_EXPIRED and INTENT_LOGOUT. A per-file constant would just duplicate the mapping. The values must stay numerically identical, for example TAB_INDEX must still be 16, or events silently stop matching. A test should assert each EventCode constant equals the old literal, and that MineFragment still updates homeActivityTabIndex on TAB_INDEX and ignores other codes. I still need to check the remaining senders in other files.